The photo screen calls Glide directly in two places: once to show the picked image, and again when the user taps Next. Every screen that does this ties itself to the image library. Image loading should go through the app's shared loading wrapper in the utils package, as other screens probably do or will. That keeps loading behaviour in one place and makes swapping or configuring the library easier. What the user sees should not change.

PhotoActivity imports com.bumptech.glide.Glide. It uses Glide.with(this).load(new File(imgPath)).into(...) in two places. In onCreate it loads into binding.mImgPhoto. In onNext it loads into binding.mImgTest, after making binding.mImgBlack visible and before building the multipart upload. These are the only Glide references in this class. The project is moving image loading behind a single entry point in com.renvario.front.utils, so this activity needs to use that instead.

I will replace the Glide import with GlideFacade and swap both call sites to GlideFacade.with(this). I considered wrapping the whole call in one static helper that takes a File and an ImageView. I am not doing that, because keeping the with/load/into chain mirrors Glide and keeps edits mechanical across screens. GlideFacade is added in a companion change. I still need to confirm that its with(Activity) returns something whose load accepts a File and whose into accepts an ImageView. Otherwise this won't compile. imgPath may be null if the extra is missing. That already breaks new File(imgPath) today, and this change neither fixes nor worsens it. A quick check is that both images still render from the selected file.